Looking up a camera model or its capabilities by device-model string is written with index brackets, as if those types were collections. That reads oddly and hides that a lookup happens. The call sites should use an explicit, named lookup call, so the intent is clear.

Today, in CamEditLightFragment, the FC600 gain check compares SynoCamModel[deviceModel] with SynoCamModel.FC600. If it matches and the chosen range is exactly 3 to 6, the fragment refuses the value and shows the invalid-exposure-gain dialog. The brackets depend on an operator get on SynoCamModel. CamEditConnectionFragment uses the same bracket form on SynoCamCapability to read isWireless. The plan is for these lookups to become plain named calls, probably with the operator modifier dropped from get, so every bracket call site has to switch to .get(...) or it will not compile.

I am keeping the same function name rather than inventing a new lookup name. That way behaviour is unchanged: the same string goes in and the same enum or capability comes out. Unknown or empty model strings, such as the orEmpty() case in the connection fragment, still take whatever fallback get already has. Other bracket uses elsewhere in the project still need a search. A test should pin down that the FC600 with range 3..6 is still rejected and that isWireless is unchanged.